The store's suggested themes are fetched only when the theme tab's feed asks for them, and only as raw JSON objects. Nothing keeps them, so other parts of the app, such as the toolbox's suggestions, cannot get at the themes once the store config has loaded. Suggested themes should be fetched along with the config and kept as typed theme records that any screen can read. The feed should still show them as it does now.

Today ThemeFeedView calls ThemeConfigService.getSuggestThemes(context) on a background thread. That call fetches the theme list, rewrites each JSONObject's "preview" into a full data address and returns the list. The feed then binds cells by calling optString("name") and optString("preview") on those objects. The service keeps nothing, so nothing else can reach the suggestions without fetching again, and every reader has to know the JSON keys. I am moving parsing into the service. The fetch becomes loadThemes, which builds a ThemeBean per entry, stores the list in a volatile static and returns it. loadConfig calls it after saving the config, and getSuggestThemes() loses its context and simply returns whatever list was kept, empty until then. I could have the feed read the kept list, but it may still be empty when the tab opens. So the feed keeps fetching for itself through loadThemes, and that fetch also refreshes the kept list.

In the feed, the list type becomes ThemeBean, the bind step uses themeName and previewUrl, and the import switches from org.json.JSONObject to the bean. One behaviour changes: themeName now comes from getString, so an entry with no name makes the fetch fail with an IOException instead of showing a blank cell. Any other callers of the old getSuggestThemes(context) probably need updating too. The test should check that the feed still shows its four themes. It should also wait until the kept list is filled after opening the store and then check one theme's name in it.